The services that handle favourite cars, browsing and search history, and the city cache all reach the local database through LocalApplication's `finalDb` field. That field is being renamed to `db`, alongside other naming cleanups such as `JListKit` to `ListUtil`. Every caller needs to move to the new name so the project keeps compiling, with no change in behaviour.

Today CollectCarService calls `LocalApplication.getInstance().finalDb` in four places. It saves a CollectCar, looks one up by id ordered by `create_time desc`, deletes by id, and lists all favourites in the same order. The application is renaming that handle to `db`, so every `.finalDb` reference will stop compiling once the old name is gone. The only fix is a straight rename at each call site. Nothing here suggests keeping a deprecated alias, since the same rename is being made across NewsHistoryService, CarHistoryService, SearchRecordService and CityAdApi.

The arguments stay exactly as they are: the `" id = ?"` clauses, the `String.valueOf(id)` parameters, and the ordering strings. So query results and delete scope should not change. I still need to search the rest of the project for any leftover `finalDb` use, because any I miss will break the build. A test of this class should check that insert, then queryByCarId, then deleteCollectCar, then queryByAll round-trips through the renamed handle, with newest items first by create time.